The experiment analytics code logs through an opaque helper, `x01.a_2`, whose method names (`a`, `f`) say nothing about log level, so the log lines are hard to read and maintain. Logging here should go through the app's standard logger, with clear debug and error levels, matching the rest of the codebase.

Right now `WelteRenExperiments` logs two things through the `x01.a_2` helper. After tracking an `AdobeAnalyticsEvent`, it logs the successful linkClick with `a_2.a.a`. `logSyncFailure` logs the throwable with `a_2.a.f`, and, as its comment says, sends no analytics event. The names don't say which level each call uses, so I'm reading them from context: the success message is debug and the sync failure is an error. I'll use `Timber.d` and `Timber.e(error, ...)`, which keeps the throwable attached, and swap the import for `timber.log.Timber`. Only the logging calls change. The event building and `analyticsCommon.track` stay as they are.

I'm applying the same replacement in the sibling files: the prefetch manager, the interactor, the validators and the network interceptor. The application's `onCreate` has to plant `AndroidLogger` through `Timber.plant`, and I still need to check that `AndroidLogger` fits that call. A test only needs to confirm that tracking still fires the event and that a sync failure never sends one.